The comment list and the author list each build their own identical image-loading options, so that the default user avatar shows while a picture loads and when it fails. The two copies can drift apart. Every list adapter that shows an avatar or author picture should share one definition of this placeholder behaviour, while the images look exactly as they do now.

Right now CommentAdapter keeps a private final e_2 requestOptions, built with .a(R.mipmap.default_user).b(R.mipmap.default_user). It passes this to com.a.a.c_2.a(context) when it binds comment_avatar. AuthorAdapter has the same field and uses it for author_pic. Both classes extend BaseAdapter2, so the natural home for a single shared definition is the base class. I'll add a protected final field there, called avatarOptions, with the same configuration and a short comment. Then I'll delete the two private copies and their e_2 imports.

Each adapter instance still gets its own options object, just as it does today. Nothing about placeholder or error images changes. BaseAdapter2 will need imports for e_2 and R. Any other BaseAdapter2 subclass that loads avatars should probably switch to the shared field too, and I'll check for those. A test should confirm that comment and author images still show default_user both while loading and when the URL fails. It should also confirm that both adapters still compile against the inherited field.